The ad loader's price-replacement check in releaseAd still reads the disabled flag from AdConfigCenter, while the ad cache and loader selector read config from AdConfigManager2. All ad config checks should come from AdConfigManager2, so price substitution follows the same switch as pooling and caching.

Today releaseAd in BaseAdLoader computes priceValue from myPrice. It asks AdConfigCenter.getInstance().isDisabled() whether to substitute that price into bidAdm and log it, or to take the else path. Elsewhere, AdCacheBase and AdLoaderSelector query AdConfigManager2. AdCacheBase is moving to AdConfigManager2.getInstance().isDisabled(), and the selector is moving to AdConfigManager2.isEnabledInConfig(). Two config sources can disagree, so the loader could replace the price while the cache treats ads as disabled, or the reverse. I'll point the check at AdConfigManager2.getInstance().isDisabled() and keep the negation and both branches as they are.

I'm using isDisabled, not isEnabled, because the cache code is also being expressed through isDisabled. That gives one predicate for on/off across the loader and the cache. Other callers of AdConfigCenter still need a look, and probably should move too. A test should pin down that when AdConfigManager2 reports disabled, bidAdm is left alone. When it reports enabled, the placeholder is replaced with myPrice / 1000.0 / 100.0.